When a user leaves an ad's detail screen, its image slideshow timer probably keeps running in the background. The product detail tests never check this. They open the screen and read its views, but they never finish the activity, so a leaked "Timer-" thread goes unnoticed. We want a test that opens a posted ad with two photos, leaves the screen through the normal lifecycle, and fails if any timer thread started along the way is still alive afterwards. Threads that outlive their screen waste resources and can touch views that no longer exist.

Right now the helper that opens a posted ad signs in, posts a Pg ad with the requested number of photos, builds the main navigation activity and waits for the card to appear. It then clicks the card, takes the started intent and returns the fully set-up Product_detail activity. Because it hands back only the activity, a test cannot drive the rest of the lifecycle. Pause, stop and destroy live on Robolectric's controller, not on the activity, so nothing checks what happens when the user leaves the screen. The slider on that screen is probably advanced by a java.util.Timer, whose threads are named with a "Timer-" prefix. If the activity never cancels that timer on the way out, the thread outlives it.

I will change the helper to return the ActivityController<Product_detail> from setup() rather than calling get() on it. The two existing tests then call get() themselves, and their assertions stay the same. I could have added a second helper that returns the controller and kept the old one. That would duplicate the posting and clicking steps, though, and the other test classes are moving to keep the controller around for the same reason. One helper that returns the controller is simpler.

The new test takes a snapshot of live threads before doing anything, using the shared threads() helper in TestSupport. It opens an ad with 2 photos, since a single image probably gives the slideshow nothing to cycle. Then it runs pause, stop and destroy on the controller. Last, it calls assertEnded with a predicate that matches thread names starting with "Timer-". The snapshot has to come first so that timers left over from earlier tests in the same JVM are not blamed on this screen. Only threads that are new and still running should count. Matching on the name prefix is loose, and any unrelated Timer started during setup would also trip the test. I accept that, because this screen's slideshow is the timer in question.

The test should pin down one thing: once the activity is destroyed, no timer thread it created is still alive. The production fix is to cancel the timer in a lifecycle callback, probably onDestroy or onPause. That fix is separate, and this test is what should fail until it lands. A stopped timer thread may take a moment to exit, so the shared assertEnded helper probably needs to wait or join briefly rather than check only once. I should look at how it behaves before relying on it.